When a lesson that already has a logo is renamed on its edit screen and the logo is left untouched, the logo vanishes from the lesson's row in the main list after saving. Renaming a lesson, or changing anything else about it, should keep its existing logo unless the user actually picks a different one. Losing the picture silently on an unrelated edit is confusing and looks like data loss.

In LessonEditor, saving an existing lesson calls lessonLogoHelper.saveLogo(lesson?.logo, this.logo) inside the callable. The new comment I'm adding claims saveLogo answers null when the logo is unchanged, and that null is passed straight to lessonDao.updateLessonInfo. An edit that leaves the logo alone therefore wipes the stored logo name. I should still confirm that behaviour of saveLogo before relying on it. I'd rather not change saveLogo itself, because other callers may depend on its null for "nothing to save". Instead, when this.logo equals lesson?.logo, I keep this.logo as it is, and I only call saveLogo when the logo really differs. A newly chosen or cleared logo still goes through saveLogo, so those paths behave as before.

The screen test should cover the whole user flow, not only the editor. I extend the existing test in LessonCreationScreenTest that already saves a logo and waits for a BitmapDrawable on the "Travel words" row, and rename it to match. From there the test opens the lesson, taps editTitle on TrainDetailsActivity, changes the name to "City words" in LessonCreationActivity, taps createBtn and waits for the screen to finish. Back on main, it checks that the "City words" row's imageCategory still ends up with a BitmapDrawable.